The shared artwork grid adapter in the artwork UI package is about to be renamed. This home artwork list fragment still refers to it by its old name, so the build breaks once the rename lands. The fragment needs to use the renamed adapter and keep behaving exactly as it does now. That means creating the adapter on first view creation, and rebuilding it with its existing items when the owning activity has been destroyed.

Right now HomeArtworkListFragment declares its public adapter field as ArtworkRecyclerAdapter, imports that class, and builds it in two places in onViewCreated. The first is when the field is null. The second is when the adapter's context, cast to Activity, reports isDestroyed(). In that case the fragment copies the old adapter's items, builds a new adapter with getActivity() and this, adds the items back and calls notifyDataSetChanged(). Other code is renaming the base class to ArtworkGridAdapter. FavoriteRecyclerAdapter, HallOfFameAdapter and FeedAdapter now extend it, and HomeArtworkAllListFragment constructs it the same way. This Java fragment has to follow.

I'm keeping this to a pure rename: the import, the field type and both constructor calls. I'm not changing the recreate-on-destroyed-activity logic, because the Kotlin sibling keeps that same flow. FeedAdapter now uses headerHolder where it used emptyHolder. This fragment doesn't touch that field, but I should probably check other subclasses for leftover uses. The field stays public, so any outside code that reads it as the old type probably needs updating too. To test, I'd check that the list appears on first load. I'd also check that after the activity is recreated, the previous items come back without a fresh request.